The character class, and the code around it that loads item lists and save records, is full of noise that makes it harder to read and review. Fields are initialised with needless casts of null. Values go through one-use temporaries before being returned or compared. Item lists are built only to be thrown away at once. Frame offset getters declare variables they barely use. I want these spots tidied so the intent of each line is plain, while the game behaves exactly as it does now: same drawing, same frame timing, same offsets, same loaded data.

Right now Player2 declares a long run of int[][] fields, including the pathGrid, hitbox, hurtbox and layout arrays, activeLayout, activeTable, actionData, frameData and mapTable, each as `(int[][]) null`. The cast adds nothing: a null literal can be assigned to any reference type, and fields default to null anyway. I'll keep the explicit `= null` so the declarations still read as intentionally empty, and drop only the cast. Nothing reads these fields any differently because of it.

There are several single-use locals. The two column-drawing blocks copy columnY[i] into heightAdjust and then add columnHeight[i]. getFrameOffsetX and getFrameOffsetY each declare an offsetValue next to frameAngle, read the stored offset into offsetX2 or offsetY2, add x or y, and return the sum. The frame-advance check stores getFrameDelay() in frameDelay before comparing it against currentTime - lastTick. Folding each of these into the expression that uses it keeps the arithmetic and the order of evaluation the same. The frame offset getters still compute the index from frameData[frameAngle][1] * 4 + 8 + index * 4, with +1 for y. They still return 0 for an out-of-range index, and the existing comment says that 0 cannot be told apart from a stored offset of -x. I'm leaving that as is, since fixing it would change behaviour and this task is only about readability.

The less obvious part is the discarded ItemList allocations. loadActorData begins with a bare `new ItemList();` whose result is never used. The IO loader and both save-record readers create an ItemList and then overwrite it straight away with IO.parseData. These only look dead if the ItemList constructor has no side effects, such as registering itself somewhere or resetting shared state. That still needs a look before I remove them. If the constructor only sets up its own fields, then removing the calls changes nothing except one wasted allocation per load. If it does have side effects, the line in loadActorData has to stay or be replaced by an explicit call. The same check applies to the reassignment sites, though there the object is overwritten anyway, so only constructor side effects could matter.

The same cleanup fits a few neighbouring spots. A local height that just copies GameScreen.screenHeight before a `>= 240` check can use screenHeight directly, but only if that name resolves to the same value in that class, and I should confirm it does. `byte bts[] = null; bts = rs.getRecord(d);` can be a single declaration. removeFromBagAtCursor's `int number = 0;` followed by reassignment can become one initialised declaration. A temporary copy of players[0].gold can go inline. I don't see any of these as a reason to restructure logic, move code, or rename things. Renaming or extracting helpers would make the review larger without making the intent any clearer.

Edge cases are limited because these changes are meant to be equivalent. The key things to watch are evaluation order and nulls. getFrameDelay() is still called once per check, after the index-change branch, as it is now. In the save readers, lst used to be non-null briefly before parseData ran. If parseData can return null, the next getInt call fails the same way in both versions, and there is no window where the placeholder object was ever read.

For testing, a characterisation check works best. Load an actor through loadActorData and confirm getFrameOffsetX and getFrameOffsetY return the same values for valid and out-of-range indices. Confirm that frames advance on the same ticks for a given delay. Load an item list and both kinds of save record and compare gameStage, gameScene and the other restored fields. Render the column scenes to confirm the fillRect heights are unchanged.